Loading XML schemas through JaxbUtil by classpath resource name leaves the resource streams open, so repeated unmarshaller or schema creation leaks file handles. Schema building also goes through one shared SchemaFactory, which is not safe to use from several threads at once. Concurrent callers can fail or get corrupted schemas. Streams should always be released, and concurrent schema creation should work reliably.

Both resource-name entry points open a stream with JaxbUtil.class.getClassLoader().getResourceAsStream and hand it straight on. One passes it to createUnmarshallerWithSchemaStream and the other to getXmlSchema, and nothing closes it. Each call that resolves a schema from the classpath therefore leaks a stream, and possibly a jar entry handle, until garbage collection. I keep the stream in a local and close it in a finally block through a small private helper, closeQuietly. The helper tolerates null, because getResourceAsStream returns null for a missing name and schemaFile itself may be null. It logs a close failure through _log.warn rather than throwing, so a close error never hides the real result or exception. Only the streams this class opens are closed. Streams callers pass to createUnmarshallerWithSchemaStream stay theirs to manage.

The second issue is SCHEMA_FACTORY. It is a single shared instance set up in the static block, and SchemaFactory is not thread-safe. I could create a factory per call, but that would mean repeating the configuration done in the static block. Synchronizing on SCHEMA_FACTORY around newSchema keeps that configuration in one place and costs little. Tests should check that the stream is closed after a successful schema load, that a null or missing schemaFile still gives no validation, and that concurrent getXmlSchema calls succeed.